Across the examination, approval and report screens, the view models drive `pageState` with bare integers: 0 for content, 1 for empty, 2 for a generic error, 3 for the code-1007 error and 4 for loading. Readers have to rely on comments to decode them, and nothing guarantees the numbers match what the loading layout widget actually expects. The state values should be expressed in terms the loading layout itself defines, so the code reads clearly and stays correct if the widget's values ever differ or change. Behaviour on screen should stay the same.

In `ExaminationPathViewModel`, `pageState` starts at 4 in `ViewStyle`. `reloadCommand` resets it to 4 before calling `getData()`. On success it becomes 0 or 1, depending on whether `data` has items. On error it becomes 0 with a toast if the adapter already has items. Otherwise it becomes 3 when `e.code == 1007` and 2 for any other code, and `errorMsg` is set. The comments next to these literals are the only place the mapping is written down. That mapping only works because it happens to match the loading layout's state values, probably through a binding adapter that passes the integer straight through.

I will reference the constants on `com.weavey.loading.lib.LoadingLayout` directly: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. I prefer this to a local `Constants` entry or an enum. A second set of names would just repeat the library's values and could drift from them, while an enum would force changes to the binding side. Before relying on the swap I still need to check two things. First, that those constants really equal 0 through 4 in the same order, so nothing on screen changes. Second, how the binding consumes `pageState`. The existing comments quoting numbers like "pageState goes back to 4" and "3: custom error page" will become misleading, so they should be reworded to name the states instead.

The same literals appear in `ExaminationApprovalTabViewModel`, `ExaminationApprovalViewModel` and `ReportRecordViewModel`, plus probably other view models. All of them should change together. A useful test drives a view model through success with data, success with no data, error code 1007, another error code, and error with items present. It should assert `pageState` equals the matching `LoadingLayout` constant each time, and check the initial and post-reload value is `LoadingLayout.Loading`.